The generated CreateContactMutation class points at Apollo and okio types under an unclear net.pelvevik.androidcolocator package rather than the real Apollo runtime (com.apollographql.apollo.api) and okio packages. It does not line up with the Operation contract either: its request-body and parse methods are not recognised as implementations of that interface. The class should build against the real Apollo runtime and satisfy its Operation/Mutation interface, so callers can compose request bodies and parse responses through the interface. The payload, flags and default scalar adapters must stay the same. The sibling generated operations need the same fix.

Today CreateContactMutation imports Input, Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters from net.pelvevik.androidcolocator.apollo. The internal helpers, such as OperationRequestBodyComposer, SimpleOperationResponseParser and QueryDocumentMinifier, come from net.pelvevik.androidcolocator.apollointernal, and Buffer, BufferedSource and ByteString come from net.pelvevik.androidcolocator.okio. That package layout is unclear to me. The Apollo runtime lives under com.apollographql.apollo.api and com.apollographql.apollo.api.internal, and okio lives under plain okio. So the first step is to point every import at those packages. The other generated operations being fixed alongside use odd prefixes too: SendMagicLinkMutation and SetPasswordMutation share one, and a notifications query uses another, but all map onto the same real packages.

Once the class implements the real Mutation<Data, Data, Operation.Variables>, its members have to match that interface. The interface probably declares composeRequestBody(), composeRequestBody(ScalarTypeAdapters), parse(BufferedSource), parse(BufferedSource, ScalarTypeAdapters), parse(ByteString) and parse(ByteString, ScalarTypeAdapters). In this class those are plain functions, so they do not override anything. I mark both composeRequestBody overloads as override and leave their bodies alone. They still call OperationRequestBodyComposer.compose(this, false, true, …), with ScalarTypeAdapters.DEFAULT for the no-argument form, so the request payload does not change.

The parse methods need more work. They currently rely on @JvmOverloads and a default value, scalarTypeAdapters = ScalarTypeAdapters.DEFAULT. I could keep the default and just add override, but Kotlin does not allow an overriding function to declare default parameter values. Leaving the one-argument form to @JvmOverloads would also give a Java-only synthetic overload, not a Kotlin override of the interface's single-argument method. So I drop @JvmOverloads and the default. I write explicit one-argument overrides that delegate with ScalarTypeAdapters.DEFAULT, and keep @Throws(IOException::class) on the two-argument versions. The ByteString path still copies into a fresh Buffer and calls the source-based parse, so both input kinds keep sharing SimpleOperationResponseParser.

There are a few edge cases. Existing Kotlin callers that wrote parse(source) or parse(byteString) keep compiling, because the explicit one-argument overloads replace the default. Java callers also keep both arities. The one-argument overrides do not carry @Throws, so Java code calling them through this class might need to check how it catches IOException. The three-argument composeRequestBody keeps its (this, shouldSerializeNulls, shouldSerializeVariables, scalarTypeAdapters) call. Whether that overload also exists on the interface and needs override is still something to check.

The sibling files also change wrapData to take and return Data?. This class probably has a wrapData that needs the same nullable signature to override the real Operation. I need to check it and also variables(), responseFieldMapper(), queryDocument() and name() against the interface. The Input type used for imageUrl and eventId, and the type Core_PersonInput used for personData, probably marshal through the real InputFieldMarshaller now. The generated type and fragment classes, such as Core_PersonInput, CustomType and BasicPersonInfo, likely need the same import fix. The build dependencies need to expose the Apollo API and okio directly.

A test should hold an instance as Operation and call composeRequestBody() through it. The result should match OperationRequestBodyComposer.compose(op, false, true, ScalarTypeAdapters.DEFAULT) byte for byte. The test should also check that parse(source) and parse(byteString) produce the same Response<Data> as the two-argument forms with DEFAULT, using a small sample response. Absent imageUrl and eventId values should still be left out of the variables JSON.